The analytics helper's public session method is named updateSessionIfRequired2. The stray "2" suffix is confusing and inconsistent with the log messages and the rest of the codebase. It should be the plain updateSessionIfRequired, with same behaviour, so the API reads cleanly.

In Core_AnalyticsHelper, both onAppOpen's source computation and onNotificationClicked end by calling updateSessionIfRequired2(context, source). That public method takes a lock and decides whether to start a new session. It checks in order: no session, the three-second source fill, inactivity expiry, then source change. Nothing about its logic needs to change; only the name is odd. It is unclear why it carries a "2" suffix, and the surrounding logs already refer to plain method names. I'm renaming it rather than adding an alias, because a second name for the same entry point would keep the confusion.

The method is public, so any callers in other classes or modules probably still need a look and an update to the new name, or the build breaks. The two internal call sites switch with it. Related helpers elsewhere are getting the same treatment, such as onActionPerformed and trackEvent in the in-app handler. A test only needs to confirm that calling updateSessionIfRequired still starts sessions under the same conditions as before.